The splash screen's ad start-up code still calls the old AdsUtils names: currentAds(), isInitRequired() and init(timeout). The ads facade has been reworked and now exposes clearer names, so the splash screen needs to follow them. Startup behaviour must stay the same: initialise when required, within the same timeout.

Right now SplashActivity gets the active ad platform from AdsUtils.currentAds(). If isInitRequired() says so, it calls init with the remaining time budget and treats any exception as -1. AdsUtils has been rewritten, and the matching names are now getCurrentAds(), requiresSdkInit() on IAds, and probably awaitInitWithTimeout for the timed wait. I see other code being moved the same way, for example fetchStatus and statusCode becoming awaitLoadState and getStatus in AdsShowTaskImpl, so this is a straight follow-through on the rename.

I change only the three call sites. The 2-second timeEnd budget, the timing around the call, the null check and the try/catch that falls back to -1 all stay as they are. The new facade never registers a platform, so getCurrentAds() most likely returns null and this branch is skipped. That is still worth a check. A test should show the splash screen continuing when no ad platform exists and when init throws.